In the "view all" order list, a row whose address id matches none of the stored addresses shows another order's address, carried over from an earlier row. Rows with no match should show no address rather than a misleading leftover one.

In ViewAllAdaptor's bind logic, the address text is set only inside the loop over the deserialized AddressModel list, when an entry's addressUid equals productList[position].addressUid. When nothing matches, or when the stored JSON is missing or unreadable and the try block jumps to the catch, holder.address is never touched. Because RecyclerView reuses holders, the view keeps whatever address the holder showed for an earlier order. The existing comment even admits this.

The fix that fits the current structure is to set holder.address.text to an empty string before the try block. That one reset covers the no-match case and the failure case. I don't want to rely on an else branch inside the loop, because the loop has no break, so the last match wins. I'll update the comment to say an unmatched row stays empty. A test should bind a holder to a matching order and then rebind it to a non-matching one, and check that the address is empty.